The ungoverned-topics response message exposes accessors whose names do not match its schema. Callers use getTopicsList, getTopics, getCount, setCount and similar names, while the schema fields are probably named ungoverned_topics and total_count. The descriptor hookup also points at outer-class statics that no longer follow the naming the rest of the package now uses.

The accessors should instead be getUngovernedTopicsList, getUngovernedTopics, getTotalCount, setTotalCount, and so on, on both the message and its builder. This matters because reflective field access and every caller rely on names that match the schema.

Today GetUngovernedTopicsResponseProto and its Builder expose the repeated field through getTopicsList, getTopicsCount, getTopics(int), getTopicsOrBuilder(int) and getTopicsOrBuilderList. The builder adds setTopics, addTopics, addAllTopics, clearTopics, removeTopics, and the getTopicsBuilder family backed by getTopicsFieldBuilder. The scalar is reached through getCount, setCount and clearCount, and its constant is COUNT_FIELD_NUMBER. Both getDescriptor methods, getDescriptorForType and internalGetFieldAccessorTable read GetUngovernedTopicsResponseOuterClass.responseProtoDescriptor and responseProtoFieldAccessorTable. The GetUngovernedTopicsResponseProtoOrBuilder interface declares the same topic- and count-based getters.

The underlying problem is that the names have drifted from the schema. The field accessor table fills itself in by reflection. ensureFieldAccessorsInitialized probably derives method names from the camel-cased field names in the descriptor. If those fields are ungoverned_topics and total_count, it looks for getUngovernedTopicsList and getTotalCount and fails when it finds getTopicsList and getCount. The outer-class statics are also moving to the internal_static_hivemq_pulse_grpc_..._descriptor and ..._fieldAccessorTable form, as OperatorPropertyProto and DeviationProto already do. This class has to read those new names or it will not compile against the outer class.

I plan to rename only the public surface. That means every public accessor on the message and builder, the OrBuilder interface methods, the private getUngovernedTopicsFieldBuilder, and the count constant, which becomes TOTAL_COUNT_FIELD_NUMBER. I could keep the old names as deprecated delegates, but two sets of names for one field confuses callers and adds nothing for reflection, which needs the exact names anyway. The private storage stays as it is: topics, count, topics_, count_, topicsBuilder_ and ensureTopicsIsMutable. Renaming those would widen the change with no effect on behaviour. RESPONSES_FIELD_NUMBER still does not match the schema name, so it probably needs a look as well.

Behaviour has to stay exactly the same, and I want to check it. equals still compares the topic lists element by element, along with the count and unknown fields. hashCode still adds the topics only when the list is non-empty and always mixes in the count, even when it is 0. mergeFrom still copies the count only when the other message's value is non-zero, so merging a zero never overwrites a count already set. setTotalCount sets presence bit 2 so buildPartial copies the value even when it is 0, and clearTotalCount clears that bit and resets the value to 0. Field numbers 1 and 2 do not change, so the wire format stays compatible.

Beyond this class, the OrBuilder interface has to change in step, and the outer class must expose the renamed descriptor and accessor-table statics. Every caller in the project that uses getTopicsList, getCount, addTopics, setCount and the like needs updating. The compiler will catch those calls, but any string-based or reflective lookups elsewhere still need a look.

A test should build a message with addUngovernedTopics and setTotalCount and then read it back through the descriptor, using getField and getRepeatedField on the field descriptors. That proves the accessor table initialises without a missing-method failure. It should also do a serialize-and-parse round trip and check equality and the hash code. Finally, it should merge a message whose total count is 0 into a builder that already holds a count and check that the count is kept.